Attaching a prescription (and a photo in support discussions) first opens a homemade "Add Photo!" dialog offering Take Photo, Choose from Gallery and Cancel. That dialog is inconsistent with the rest of the app's picker. Tapping upload should go straight to the shared image picker and still yield a usable attachment.

Right now AttachPrescriptionActivity's upload handler calls selectImage(), which builds an AlertDialog. Take Photo starts a capture intent with request code 1, and the gallery option starts ACTION_PICK with code 2. onActivityResult then decodes a bitmap per code. DiscussionSupportActivity carries its own copy of that same dialog. Instead of refactoring the duplicated dialog, I'll have both screens call the shared ImagePicker.pickImage(this), which the app already uses elsewhere. The camera permission is requested only when checkSelfPermission says it isn't granted, rather than every time Take Photo is tapped. onActivityResult then reads the picked uri for the preview and uploads a copy fitted into MAX_IMAGE_SIDE.

In ShopCartActivityTest, tapping tv_upload_image no longer raises an AlertDialog. The test should drop the step that clicks list item 1 and read the started-for-result intent directly. That change also removes the ListView and AlertDialog imports. The errand test's chooser apparently loses one entry, so its picked index goes from 2 to 1. The test should still confirm that the registered content uri ends up as an attachment.